In the onboarding pager binding, the native ad container field is called `rlNative`, but the constructor parameter it is filled from is `nativeAdLayout`. Sibling bindings have the same kind of mismatch. Code that reaches into the binding is harder to read than it should be. Field names should say what each view is.

Right now `OnboardingPagerBaseBinding` takes a `RelativeLayout nativeAdLayout` in its constructor and stores it in a public final field named `rlNative`. Its neighbours `container`, `nextButton` and `viewPager` already match their parameters. The cryptic prefix style is the odd one out. The same pattern runs through the language, preview, share, input panel and content bindings. There, names like `tvBack`, `tvContinue` and `videoFeedContentFragment` are reused for views that have nothing to do with those names. So I'm renaming across all of them together rather than only here.

The simplest and clearest choice is to name the field after the constructor parameter, `nativeAdLayout`. That follows how the other fields in this class are already named. The type, position and assignment order stay as they are.

The catch is that every caller using `binding.rlNative` on this binding stops compiling. I have to update the intro page listener, which toggles `rlNative` visibility, and any activity code that touches it. A build is the real test, plus a check that the ad slot still shows and hides on the expected pages.